The shared callback class q0_2 dispatches on a kind value, but it only covers the app's own screens and the FCM topic step. Two library steps also go through it: kind 6, the database's disk task, and kind 14, which has to give the token provider to the database's token bridge once the provider becomes available. Today the class cannot serve as either callback, so the database never receives the token provider. Both kinds should work, and the class documentation should describe them.

q0_2 takes a target and a kind, and each kind selects a role. The class currently implements the adapter listeners, Response.ErrorListener and SuccessContinuation<TopicsSubscriber, Void>. Its javadoc lists 18 for the FCM unsubscribe, 20-25 and 27 for list-row actions, and 28 for a failed NID check. Kinds 6 and 14 are library steps that get routed into this same class, but the class offers neither a Runnable nor a DeferredValue.ReadyHandler. Nothing therefore handles the disk task or the token-provider handoff, so the token provider never reaches the database.

I will keep the existing pattern of one class implementing many interfaces and add Runnable and DeferredValue.ReadyHandler to that list. A separate class would be cleaner, but the dispatch already hands these kinds to q0_2, so extending it matches how the other kinds are handled. For kind 6, run() should do nothing, because the executor performs the real disk work itself. For kind 14, onAnalyticsAvailable (the handler's callback name, which does not match its purpose here) casts target to TokenProviderBridge and sets its cachedToken to provider.get() cast to TokenProvider. I will note both kinds in the javadoc.

Each method assumes it is only called with its own kind. If onAnalyticsAvailable is ever called with a different target, the cast will throw. I should check that only kind 14 instances are registered as ready handlers, and that cachedToken can be set from whatever thread fires the callback. A test should verify that a kind 14 instance, given a provider, stores exactly that TokenProvider in the bridge's cachedToken, and that run() on a kind 6 instance returns without side effects.